The hand-written data binding classes for several layouts, including the account info screen, do not compile against the androidx data binding library. Their constructors call a view-mapping helper that does not take the binding component, and they never satisfy the library's abstract field-change callback. These bindings should build and inflate like normal generated bindings, so the screens keep working.

Right now the public AccountInfoBinding constructor takes a DataBindingComponent and a View, but it builds its bindings array with mapBindings(view, 24, null, viewIdIndexMap). That call leaves out the component, while ViewDataBinding.mapBindings expects the component as its first argument. The class also has no onFieldChange, which ViewDataBinding probably declares abstract. The 24 slots, the id map and the private constructor that casts each slot are all right, and I leave them alone. The file also needs the androidx DataBindingComponent and ViewDataBinding imports, so those names resolve to the library types.

I pass the component through to mapBindings instead of keeping some local helper. That way view lookup and include handling behave the way the library expects. This layout has no variables or observables, so onFieldChange just returns false, meaning nothing changed and nothing needs rebinding. setVariable still returns true. The same fix is needed in the sibling bindings: DocumentPick, PaymentOptions, TransactionHistoryReceipt, LanguageSelection, CheckEmail and FeatureOptionsItem. A test should inflate the layout and check that each mapped view lands in the right field and that the bindings array has room for all 24 slots.